The NACH submission screen has only a Submit button that advances the flow, with no capture or check of the signed mandate form. Promoters need to photograph the signed NACH form, crop it and have it validated against the customer's details before submitting, so that mandates are actually received.

The NACH submission fragment only inflates its layout, sets a title and moves the purchase flow on when Submit is tapped. To validate the photographed form it needs a view-model-like object, NachFormValidator, that talks to both the purchase and order repositories and exposes several result streams. Other screens get their view models through ViewModelFactory2's `of(activity, Class, supplier)` helper, which scopes them to the activity. So I'll add a getNachFormValidator(BaseActivity) factory method there rather than constructing the validator inside the fragment.

The method wires in RepositoryProvider.getPurchaseRepository(), RepositoryProvider.getOrderRepository() and three fresh ResourceLiveData instances. These are raw rather than `<>` like the neighbours; that matches how the validator's constructor is probably declared, but I should check it. The constructor's argument order has to match NachFormValidator's signature. A test should confirm that repeated calls for the same activity return the same instance, and that a validator built this way has its dependencies set.